Several helpers in AppHelpers, and similar spots in other classes, route through small utility classes with unclear names (g6.e_2, m8.t1, and others). They read a text file, run a work block, or attach a close failure to an earlier throwable. Nobody can tell what these calls do without digging into those classes, and they tie the helpers to code we would like to drop. The helpers should do the same work with plain, readable Java. Behaviour must not change: image and video sizes still parse the same way, and close failures are still reported correctly.

Today getImageWidth, getImageHeight, getVideoWidth and getVideoHeight all fetch the file contents through g6.e_2.y(source). They then split on "\n" and look for a "key WxH" line such as "size_image_2 640x480" or a line containing "size_video". The operation-launching helper builds a y_2 with the executor, tracer, label, block and MutableLiveData and hands it to g6.e_2.q. closeSuppressed is documented as passing a close failure to t1.a. None of these names says what it does, which is the whole problem.

I plan a small local readTextFile(source) that returns the whole file as one string, newlines kept, and call it in all four size helpers. The existing try blocks still catch read failures, and the split-and-parse logic stays as it is. For the operation helper I call run() on the y_2 directly. y_2 already receives the executor, so its run() probably does the hand-off itself, and q probably only invoked it, but I need to check that q added no threading before I rely on that. For closeSuppressed, I rewrite the comment to say the close failure is added to the earlier throwable as suppressed. The method body must match it using addSuppressed, so the m8.t1 import can go. Other classes get the same treatment, for example string concatenation in place of x.e_2.c and a0.f_2.p for the EGL error message and the Play Store URL. Any remaining callers of these helper classes need a look.

Tests should pin down that "size_image_2 640x480" gives width 640 and height 480 and that the size_video line parses both ways. A missing or unreadable file should still land in the existing catch path. closeSuppressed should rethrow a close failure when there is no earlier throwable. When there is one, it should leave the earlier throwable as the one the caller sees, with the close failure suppressed on it.